The stock photo manifest reader, and the album provider classes around it, use meaningless parameter and local names such as str, str2, z, jSONObject2, arrayList and e2. Reading how a manifest turns into albums and photos, or what a boolean argument means, takes more effort than it should. I'd like these names replaced with ones that say what the values are: the manifest JSON, the albums, a photo's width and height, whether to shuffle. Behaviour must stay exactly the same. That covers parsing results, what gets logged, and how keys and defaults are handled. The goal is only easier review and maintenance.

StockPhotoManifestReader turns a manifest string into a list of StockAlbum. generateStockPhotoCollections builds a JSONObject from a tokener and reads the "contents" array. It calls generateStockPhotoCollection on each entry and keeps the non-null results. A failure on the outer object or the array is caught and logged, and the method returns whatever has been collected. In generateStockPhotoCollection, "name" and "thumbnail" are read with getString. "default" uses optBoolean with false. "key" falls back to "AMAZON_COLLECTION". Each photo in "photos" is read for name, width and height. None of this is wrong. The trouble is the names: jSONTokener, jSONArray, jSONObject2, generateStockPhotoCollection as a local, and e2 for a second exception. Someone reading the code has to trace every value to learn what it holds.

My plan is a pure rename. The string becomes manifestJson and the tokener becomes tokener. The list becomes albums, the contents array albumsJson, and each built entry album. In the per-album method the object becomes albumJson, the photos array photosJson and the element photoJson. Both outer catch variables can become e. In each method the inner e lives only inside the loop's catch block, so the outer e does not shadow it. Nothing else moves. The try and catch structure stays, the log messages keep their text, and the null check before adding an album stays. The whole photos array is still interpolated into the per-photo failure message.

I also want to rename the related files that use the same opaque names, so callers read consistently. StockAlbum's constructor parameters become name, thumbnail, isDefault, cloudFrontConfig and key. I don't need the cloudFrontConfig2 suffix, because the assignment already goes through this. The parameters of createMediaItemFromStockPhoto become photoName, width and height. On the provider side, containsAlbumKey, getName and getMediaItems take key, and the boolean becomes random, since it decides whether to shuffle. That applies to StockAlbumProvider, TagAlbumProvider and ScreenSaverAlbumProvider, together with shouldUseDefaultAlbum. StockAlbumProvider's constructor and TagAlbumProvider's constructor drop their numbered parameter names. In TagAlbumProvider the local copy contentCursorFactory2 goes away and the field is used directly. That holds up only if nothing reassigns the field while the method runs. It reads the field once either way, so behaviour is the same. Other implementers of AlbumProvider probably follow the same pattern, so I'll need to check them for the same names.

I considered adding a small data class or helper for the photo fields. I rejected it because it would change structure and go beyond the aim of renaming. A rename that changes no logic is easy to review line by line and carries little risk.

The edge cases are all behavioural, and I have to leave them exactly as they are. A missing "photos" array drops an album that has already been built. Albums without a key share "AMAZON_COLLECTION". A malformed entry in "contents" is logged and skipped. An outer parse failure still returns the list accumulated so far. In ScreenSaverAlbumProvider, getMediaItems still reassigns its key parameter when shouldUseDefaultAlbum is true, and only the name changes. I need to check that no rename collides with a field or with another local in the same scope.

Tests should pin the parse results before and after. A manifest with three albums where the second lacks "name" should give two albums. Malformed JSON or a missing "contents" should give an empty list. An album without "key" should get "AMAZON_COLLECTION". A missing "default" should read as false. Photo width and height should reach StockPhoto. For the providers, getMediaItems with random set should shuffle, and a null key outside demo mode should resolve to the default album's key.